The variables in the span-count search of the column grid layout manager are named as widths, yet they hold the distance between a candidate column width and the standard column width. This misleads readers and sits badly with the comment that talks about gaps. The names should describe what the values really are, and the behaviour should not change.

The loop tries span counts from spanCount up to spanCount + 8. For each one it computes widthOfColumn and then the absolute difference from standardColumnWidth. That difference is stored in curWidth and compared with bestWidth and lastWidth. The loop keeps a candidate only when it is strictly better, and returns early once the difference grows past the last improvement. The stored values are gaps, not widths. The comment above the variables already says "an equal gap keeps the search going", so the names contradict the comment. Someone reading bestWidth could easily confuse it with widthOfColumn.

I'm renaming bestWidth, lastWidth and curWidth to bestGap, lastGap and curGap, and updating the comment that refers to bestWidth. This is a pure rename. The comparisons stay the same: strictly less to improve, strictly greater to stop. The MAX_VALUE starting values and the iteration count also stay the same. So the worked example of 1080/720/2 still gives 3. An existing test for that example, or a new one, should confirm the result is unchanged.